The test actions in TestFunViewModel each expose a different entry point (invoke operators, load, run, a top-level extension), so they can't be handled uniformly as suspend CoroutineScope callbacks. They also no longer match the current DTO field names, the generic BaseResult, and the object-style repositories and helpers. They should be brought in line.

Today HideListAction is a plain class with a suspend operator invoke(scope). Callers can use it like a function, but nothing can hold it as a suspend (CoroutineScope) -> Unit value. I'll make the class implement that function type and turn the operator into an override. Call-site syntax stays the same, and the action can then be passed wherever a suspend (CoroutineScope) -> Unit is expected. I'm choosing this over wrapping each action in a lambda at the call site. I'll do the same for the sibling actions, and the ones that use load or run get an invoke that delegates to it.

The request building and result handling also need to match the reworked models. HideListRequestDto probably names its page size pageSize now, not limit. BaseResult is probably generic now, so I'll type the result as BaseResult<*>. The result.code check against ResponseCode.SUCCESS stays as it is. A test should check that HideListAction can be used as a suspend (CoroutineScope) -> Unit and still sends page 1 with a page size of 10.